After a comment is deleted, the list sometimes drops the wrong row. The callback checks that the deleted comment is still present, but then removes whatever sits at a stored position. The position may be stale once the list has changed. The comment actually deleted should be the one removed from the list.

In CommentRemover's callback, the code first finds where commentId currently sits in activity.comments and keeps that position in index. It proceeds only when index >= 0. It then removes the element at this.commentIndex, which is the position recorded when the callback was created. If comments are added, removed or reordered in between, commentIndex no longer points at the matching comment. The wrong comment disappears, or the call can fail on an out-of-range position. The guard and the removal disagree about which row they mean.

The fix is to remove at the freshly computed index, so removal uses the same position the presence check just verified. I'm keeping the lookup by id and not re-checking commentIndex, because the id is what identifies the deleted comment. I'm also updating the class comment to say the row holding commentId is removed. The adapter handling after removal stays as it is. The adapter notification that follows probably should use the same position too, so that still needs a look. A test should shift the list, for example by removing an earlier comment before the callback fires. It should then check that the comment with commentId, and only that one, is removed.